When a listener entry has a malformed port (for example "15x1"), the network configuration page should still list that listener by name with its port shown blank. The user must still be able to add a new listener with a valid port and continue.

The only change is a new test in NetworkConfigurationPageTest, so I am pinning down behaviour rather than changing code. The input I use is a listener named BAD whose DESCRIPTION has a non-numeric PORT. In ListenerSelectionPage, row 0 should show the name "BAD" in column 1 and an empty string in the port column 2. The page should not fail or drop the row. Whether the parsing code already tolerates this still needs a look. If it doesn't, the fix probably belongs wherever the port text is converted to a number, so that a bad value becomes blank rather than an exception.

The second half covers recovery. I tick row 1, enter "LSNR3" and "1599", and call processInput with the same FlowContext. CommonDO's step context should then return exactly { "LSNR3", "1599" } from getLsnrParamsToCreate. That also pins down that the bad existing listener is not carried into the create parameters.